The app's SDK version checks use raw API numbers like 21, 23 and 24, and the storage permission request in MainActivity uses a bare 102 as its request code. The result handler must repeat that same number to match. These magic numbers are hard to read, and the request code can drift between sender and handler. Version checks should read by release name, and the request code should come from one shared definition, with no change in behaviour.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 before it draws the status bar background. It also asks for read and write external storage with ActivityCompat.requestPermissions using 102, in both branches of the permissionsNeeded check. onRequestPermissionsResult then switches on `case 102`. One line of a comment exists only to remind readers that the two numbers must match. I want both calls and the case label to use one named constant, ConstantData.REQUEST_CODE_ASK_READ_WRITE_EXTERNAL_PERMISSIONS, so the pairing is enforced by the name and not by a comment. That line then becomes generic. Because the constant is a switch case label, it has to be a compile-time constant (a static final int with a literal initializer). I need to check how it is declared in ConstantData. Its value has to stay clear of any other request codes the activity handles.

For the version checks I use Build.VERSION_CODES.LOLLIPOP in place of 21, M in place of 23 and N in place of 24. These are the same values, so every branch behaves as before. I apply the same swap in ConstantData, BackUpListAdapter, Backup_List_Fragment and Home_Fragment so the codebase is consistent. I am not changing any logic, so a test only needs to confirm two things. The storage permission result still reaches the READ/WRITE handling in onRequestPermissionsResult. The status bar flags are still set on API 21 and above and skipped below it.